The recharge flow in the web recharge screen is built on a contract named around refunds, even though it only creates top-up orders and launches WeChat Pay or Alipay. The presenter's order method, the view callbacks for starting each payment and the error callback all carry refund names, which misleads anyone reading or extending the payment code. Rename the contract and its methods so they describe recharging, WeChat and Alipay launches and order errors. The behaviour of the recharge flow must not change.

Right now WebRechargePresenter extends Refunding.Presenter and implements submitRefund. That method sends uid and a type of "3" or "4" depending on wxPay. On success it builds a PayReq for WeChat and calls view.launchRefund. For the other type it takes the nested "data" string and calls view.onRefundDone. Failures, including the network error toast text, go to view.onRefundRejected. WebActivity uses onRefundDone to run Alipay's PayTask.payV2 on the order info and launchRefund to send the WeChat request. None of this is a refund. Every name is simply wrong for what the code does.

I'll rename the contract class to Recharging and the abstract method to createRechargeOrder. The view callbacks become launchWeChatPay, launchAlipay and onRechargeOrderError, and launchAlipay's parameter becomes orderInfo instead of sign. I'm choosing names by payment channel rather than generic success names, because the two callbacks really do different things: one hands over a PayReq, the other an Alipay order string.

This is a pure rename, so the request map, the type codes, the JSON fields read and the error strings all stay as they are. The contract file moves, so the imports in the presenter and in WebActivity have to change, along with WebActivity's generic type argument, its three overrides and the presenter call in createOrder. Other implementers or references to Refunding probably exist and still need a search. A compile of the project is the main check, and a quick test could confirm that each payment type still reaches the matching view callback.